The try-less application test calls the screens' handler methods and performClick directly. It never shows that the visible buttons ("立即申请", "查看我的轻体验", the serve-time picker and its "取消") are actually wired up or tappable. It also never covers a user who changes their mind in the time picker: they pick a slot, reopen the picker, look at another day and cancel. That application should still be sent for the slot that was picked, not for the day last looked at. The test should drive the flow the way a user does and pin this case down.

Today the test in TrylessApplyTest reaches into the activities. It calls d.tryLessApplyNow(null) on the details screen, then selectServeTime(null) and tryLessApplyNow(null) on ApplyTryLessActivity, and seeTryless(null) on ApplyCompleteActivity. It fills the fields with setText and picks the day and slot with performClick. A handler can then pass even when no button is bound to it, or when the button is hidden or disabled. I want every step to go through AppHost.tap and AppHost.type. For buttons I have no id for, I tap by their visible label on the decor view and assert that the tap found its target. The other tests being moved to taps, such as the body profile and browse tests, follow the same approach.

The part that matters beyond style is the picker. After tv_tryless_2 and tv_tryless_time_1 are picked, tv_apply_try_less_serve_time reads the day plus " 10:00-12:00". If the user then opens the picker again, taps tv_tryless_3 and cancels inside ll_apply_try_less_time, the displayed choice and the request should still refer to the day of the slot that was picked. I suspect ApplyTryLessActivity updates its selected day as soon as a day tab is tapped, and the request would then carry the wrong day. That needs a look, and probably a fix on the activity side, so that only choosing a slot commits the day.

How do I check that the right day was sent? The test already does it indirectly. After completing, it reopens the apply screen from a copy of a.getIntent(), taps tv_tryless_2, and expects tv_tryless_time_1 to read "名额已满" and not be clickable. If the application had gone in under the third day, the second day's first slot would still be free, so this assertion catches the bug without any new plumbing.

Edge cases: "取消" has to be looked up within ll_apply_try_less_time, not the whole window, so that a same-labelled view elsewhere is not hit. The flow after applying stays the same as before: ApplyCompleteActivity follows, a finishes, and "查看我的轻体验" leads to MyTrylessActivity.